Editable fields that should react when the user presses the keyboard's done key have no shared way to do so. Today there is only a search-key helper. Screens need a consistent, reusable way to run an action on "done", so that each one does not re-implement its own editor-action listener.

The extensions file already has helpers that fire an action only for the search key and let other editor actions fall through: one for AutoCompleteTextView and a plain handleEditorAction(action, actionId). Nothing covers IME_ACTION_DONE, so any field wanting done handling has to write its own listener. I add an extension on EditText, which needs an import of android.widget.EditText. It calls setOnEditorActionListener and invokes the action when actionId equals EditorInfo.IME_ACTION_DONE. It returns true there to consume the event, and false otherwise so default behaviour such as focus movement stays. An extension on EditText, rather than another free function taking actionId, lets callers write field.setOnDoneListener { ... } directly. It also works for AutoCompleteTextView, which is a subclass.

One edge case: the KeyEvent argument is ignored. A hardware Enter press that arrives with an unspecified actionId will therefore not fire the action. Calling this replaces any editor-action listener set earlier on the same view. The call sites that use it, and their XML imeOptions set to done, still need a look. A test should check that the action runs and true is returned for IME_ACTION_DONE, and that false is returned with no invocation for other ids such as IME_ACTION_SEARCH.